The weather-icon tap and the layout helpers in the dimension utilities have names that say little about what they do. The icon click listener's name points to URLs, even though the icon only carries a short text that should appear as a toast next to the tapped icon. Clearer names would make this code easier to read and change safely.

In setIconOrHide, a non-null iconId gets the alternate icon from WeatherIconResolver and a UrlClickListener built from the text. A null iconId sets the view to INVISIBLE. That name suggests opening a link, but what the icon needs is to show its text at the view. So I want a listener whose onClick calls DimensionUtil.showToastAtView with the stored text. I still need to check what UrlClickListener actually does and whether anything else uses it before I retire it. Further down, the overlay card gets a LayoutRunnable and a LayoutChangeListener. The first defers the image-height update and the second fires only when bounds change. I rename them ImageHeightsRunnable and LayoutBoundsChangeListener, which is the smallest move and keeps their behaviour.

The tag logic keeps one listener on overlayCardLayout instead of stacking them, and its comment notes that any other object in the tag would fail the cast. So the cast when reading the tag must switch to the new listener type together with the rename, or the code will not compile. Every other use of the old class names, including the moved files, needs updating. A test should check that tapping an icon shows its text, and that calling the layout setup twice still leaves exactly one listener attached.